The realm-wiping routine in RealmDeleter calls Realm through short, unclear method names (q1, p1, i0, w1, f0, N0, a). Its comments repeat those names, so it is hard to tell what it does: which calls run the transaction, which delete, which compact, and which cancel. Nearby realm code such as RealmManager is moving to the library's documented method names. This routine should do the same and read plainly, with no change in what it deletes or when it cancels. Its summary log line should go out at debug level, like the routine's other log call.

Today deleteRealm runs a single transaction through `realm.q1`. Inside it, it calls `realm1.p1` once per model class, from Destination through PaginationTrips, and then `realm1.i0()`. Next it calls `RealmManager.closeForCurrentThread()`. After that it reads `Realm.w1` before and after a call to `Realm.f0` on `PSApplicationClass.realmConfig` and logs the three values. On any exception it logs the error and calls `realm.a()`, but only if `realm.N0()` is true. From what the calls clearly do, these map onto executeTransaction, delete, deleteAll, getGlobalInstanceCount, compactRealm, isInTransaction and cancelTransaction. The names themselves say none of this, and the comments inherit the same opacity.

The need is readability and consistency, not a behaviour fix. RealmManager is also swapping `Realm.t1`, `Realm.u1` and `Realm.f0` for getDefaultConfiguration, getDefaultInstance and compactRealm, and its doc comments now name compactRealm. This file should speak the same vocabulary so that a reader of both sees one API. I will map each call one to one onto the documented method. I will keep the order of the per-class deletes and keep the trailing deleteAll, even though it makes the per-class deletes redundant. Dropping either one would quietly change semantics in a cleanup-only task, so it is out of scope here.

The one deliberate behaviour touch is the summary log. It currently goes through a Timber method named `a`, and what that level is remains unclear. I will log it with `d`, matching the error log in the catch block. The comment's note that beforeCount, reclaim and afterCount are only logged still holds. The note that closeForCurrentThread may keep a main-thread instance open, which can show up in beforeCount, also stays accurate. I will update the catch-block comment so it names isInTransaction and cancelTransaction instead of N0 and a.

On edge cases, the guard before cancelling matters. executeTransaction probably already rolls back when its body throws, so by the time the catch runs there is usually no open transaction. Cancelling without the check would then throw inside the handler. The exception could also come from closeForCurrentThread or compactRealm, which run outside any transaction, and the guard covers those as well. compactRealm can return false when other instances are still open, for example the kept main-thread one, and that is expected to show only in the log.

Other call sites that still use the short names need a look, since the project has more Realm code than these files. A test should pin down four things. After deleteRealm, every listed model class has zero rows. A failure inside the transaction leaves the realm with no open transaction and does not rethrow. compactRealm is invoked once on the app configuration, after closeForCurrentThread. The summary message is logged at debug level with the compact result and both instance counts.